The video room fragment is out of step with the rest of the app. It no longer compiles against the reworked base fragment hooks, the image loader's request and transformation types, or the greeting server call. Its verification prompt still opens the old authentication screen when it should open the recording-based verification screen, as the personal center does. It also never receives follow-state update events posted from elsewhere, so the follow button can go stale. The fragment should build, open the right verification screen, send the greeting, and pick up follow updates while its view exists.

Today VideoRoomFragment overrides getLayoutResId and initListeners from BaseFragment. It builds the avatar load with ImageRequest.Builder and ImageTransformation. It sends the non-VIP greeting through ServerApi.sayHello. When checkAuthentication gets a non-zero auditStatus, it offers AuthenticationActivity. The base fragment's hooks have been renamed, the image library now exposes ImageLoadConfig, the round-avatar transformation lives in the app's customload package as CircleCropTransformation, and the greeting endpoint is now sendGiftFromTopPageText. PersonFragment and the new follow presenter already use these names, and PersonFragment's verification rows now go to RecordActivity. This fragment is the one left behind.

Most of the work is renaming. getLayoutResId becomes getLayoutId and initListeners becomes bindListeners. The bodies stay exactly as they are: the same layout, and the same VIP check that hides the video button and decides whether the greeting was already sent. The avatar load keeps the same url, placeholder, error image and target view. Only the builder type and the transformation class change. I considered keeping a local wrapper under the old image names, but the follow presenter and PersonFragment call ImageLoadConfig with CircleCropTransformation directly. Matching them keeps one way of loading avatars.

For the greeting, the guid string, the "1" argument and the BaseModel callback stay the same. The fragment still writes the isSayHello preference, shows the toast and makes llChat unclickable before the call, so the visible behaviour does not change. I still need to check that sendGiftFromTopPageText takes the same parameters and means the same thing on the server, because the name does not make that obvious.

For verification, the positive button of the non-zero auditStatus dialog now navigates to RecordActivity. The comment above checkAuthentication has to name the new screen too. The auditStatus 0 branches do not change: showStatus 1 gives the pending toast, showStatus -1 offers VideoShowActivity, and null data or a failure does nothing.

The file already imports UpdataFollowUser, but the fragment never registers with EventBus, so a follow change made elsewhere never reaches iv_follow. I will register at the end of initialization, right after refreshContent, and unregister in the teardown that clears dataLoaded and initialized, before unbinder.unbind. That ties the subscription to the view's lifetime, not the fragment's, so an event cannot touch views that Butterknife has already unbound. Registering in onCreate instead would survive a view being destroyed and recreated and could reach stale views. Some things still need a look. EventBus rejects a class with no @Subscribe method, so I have to confirm the fragment has one, probably for UpdataFollowUser. Initialization and teardown must come in pairs, because registering twice also throws. If the base class can run initialization again without a teardown in between, I would need an isRegistered guard.

Other call sites of the old hook names, image types, sayHello and AuthenticationActivity probably need the same treatment and should be searched for. A test should check several things. The fragment inflates fragment_video_show through getLayoutId. The non-VIP path still hides the video button and sends the greeting only once per guid. A non-zero auditStatus confirmation launches RecordActivity. Posting UpdataFollowUser while the view exists updates the follow button, and posting it after the view is destroyed does nothing and does not crash. Destroying and recreating the view must register cleanly again without an exception.